In SchedulerWorkerThread, the calls that tell zzcsk the worker or network thread has finished go through two helper methods with extremely long, unreadable generated names. The code is hard to read and review. The hand-off should go through plainly named zzcsk methods, zza and zzb, while behaving exactly as it does today.

When the loop in SchedulerWorkerThread exits, it releases scheduler.zzbRu and calls notifyAll on zzbRt. It then checks whether this thread is scheduler.zzbRn or scheduler.zzbRo and calls a matching static helper on zzcsk, passing the scheduler. If it is neither, it logs "Current scheduler thread is neither worker nor network" through zzzx().zzbQd. The two helpers currently have very long suffixed names. They are probably accessors that clear the scheduler's worker or network thread reference. The names make the branch hard to follow.

I want zzcsk to expose the same behaviour as zza(scheduler) and zzb(scheduler). The call sites here only change to the short names. The branch order, the lock release and the notify stay the same. I am renaming rather than reaching into the scheduler's fields directly, because those fields may not be visible from this class and zzcsk owns that access. zzcsk itself needs the matching methods with the same parameter and effect, and any other callers of the long names need updating so nothing still points at them. A test should check that a finished worker or network thread still leaves the scheduler in the same state as before.